The form data passed between the registration screens exposes the policy holder and the active insured members as plain properties. They should instead be read through explicit accessors that derive them from the form data when asked. Every screen that reads them, including identity verification, must keep working.

When the user taps next on this screen, the click handler builds a PersonRecord from the holder on navArgs.formData. It reads the document number, first name, last name and gender. It also reads the birth date, formats it as yyyy-MM-dd, and falls back to an empty string when the date is null. The form data class is moving its holder and active-insured values from properties to functions, probably so they are computed from the stored members on demand rather than kept as separate state. So every read of holder here has to become a getHolder() call.

I could store the holder in a local once. But that changes the handler's shape for no real gain, so I keep the same five reads as calls and leave the values unchanged. The null birth date fallback and the default-locale uppercase on gender stay as they are. The same swap is needed wherever holder or activeInsured is read: the birthday listener, plan details, the insured-members menus, the body mass index screen and the final summary. A test should check that PersonRecord still gets the holder's fields, and that a null birth date still gives an empty string.